When a product arrives on the homepage while the fragment is not added, the add-to-list sheet request keeps retrying every 250 ms with no limit. If the fragment never comes back, it polls forever and keeps the fragment and product referenced. The sheet should still appear once the fragment is added, and the request should be dropped if the fragment is destroyed before then.

Today `onProduct` shows `AddToListBottomSheetFragment` through `eldazaFragmentManager` when `fragment.isAdded` is true. Otherwise it creates a bare `Handler()` and posts itself again after 250 ms. Nothing ends that loop. A fragment that is torn down without ever becoming added keeps a runnable cycling on the main looper, and that runnable holds the navigator, the fragment and the product. The deprecated no-arg `Handler` constructor also depends on whatever looper the calling thread has.

The fix I want is event-driven, not timed. I'll register a `LifecycleEventObserver` on `fragment.lifecycle`. On each state change it checks `isAdded`: if true, it removes itself and calls `onProduct` again, which then takes the show branch. If the event is `ON_DESTROY` first, it removes itself and drops the request. Limiting retries or attaching the handler to the main looper would keep the polling and only guess at timing.

There is an edge case. If `isAdded` is still false when an event fires, the observer stays registered until a later event, so a fragment that is added but has no lifecycle event afterward could miss the sheet. I need to check that attach is always followed by a create or start event. Two quick calls register two observers and would show two sheets, which is the same as the old behavior.

Tests should cover three things: the sheet appears after the fragment moves to an added state, nothing is shown and the observer is removed when the fragment is destroyed first, and no callbacks stay queued.